Every Robolectric activity test that talks to the local test backend repeats the same boilerplate. Each one declares the runner, starts a BackendServer before each test, signs in, and stops the server afterwards. I want that shared setup in one place so each test only says which user signs in. That would make the tests shorter and keep server handling consistent.

Right now OrderListActivityTest is annotated with RobolectricTestRunner and keeps a BackendServer field. Its @Before calls Backend.start() and Backend.signIn(server, "1"), and its @After calls server.stop(). Other tests copy the same block: FinanceListActivityTest, DeviceListActivityTest, SettingActivityTest, InquiryStatActivityTest, CustomPresMessageHolderTest and several more. Every copy is another chance to forget the teardown or drift out of line.

I'll move the runner, the server lifecycle and the stop into a shared base class, BackendTest, that each test extends. Each subclass keeps only a small @Before calling signIn("1"). A JUnit rule is the other option, but subclassing also carries the @RunWith annotation, which a rule cannot. The base class's @Before has to start the server before the subclass's @Before signs in. JUnit runs superclass @Before methods first, so a base @Before that starts the server works as long as the subclass doesn't shadow it by reusing its name. The subclass setUp no longer throws Exception, so signIn probably has to handle checked exceptions itself. The existing test bodies passing unchanged would show that the setup order is right.